The TokenCheckInterceptor keeps intermediate locals that are used exactly once, such as the parsed token element and a buffer clone, right before the value is used. These add noise when reading the token-refresh flow. Collapse them so the code reads directly, without changing behaviour.

In the token refresh path, TokenCheckInterceptor parses the response body, takes the "data" member, which is itself a JSON string, and parses it again. That second result goes into a local `tokenObj` only so `.asJsonObject` can be called on the next line and stored as `tokenObject`. In the body-reading helper, `buffer.clone()` goes into `clone` only to call `readString(charset!!)` on it. Neither temporary is named for clarity or reused, so I am inlining each into one expression. The Base64Utils encode helpers get the same cleanup at the same time.

I am keeping `tokenObject` as a variable because it is read twice, for refresh_token and access_token. The order of calls stays the same: clone first, then read, so the original buffer is still not consumed. The `charset!!` assertion and the parse-twice logic also stay as they are. A test should confirm that a nested-data token response still saves both tokens, and that logging the body leaves it readable afterward.